When one RFML app navigates to another app's main document by its absolute http address, the new app resolves its relative paths (such as a data-location of "data.xml") against the calling app's folder. They should resolve against the opened app's own folder, or its data never loads.

Right now the navigate action only rewrites the address when it ends in ".xml" and does not start with "http://", turning it into a download URL. Either way, the intent it builds always carries LoadView.getCurrentViewPath() as "rfml-root". That is the caller's folder. So when the target is an absolute URL to a different app, every relative reference in the new document gets resolved under the wrong root. The relative case is fine and should keep the current view path. Only the absolute branch needs a different root, and Utility.getRootPath(address) gives the folder of the target URL. I'll compute rootPath up front, override it in the absolute branch, and pass it in the intent extra instead of calling getCurrentViewPath() a second time. The push/pop handling and the credential extras don't change.

The test serves a main.xml and a data.xml under a separate "own/app" folder. It taps a link with the absolute address and asserts two things: "rfml-root" equals the served root plus "/app", and the Text widget eventually shows "Bergen" read through the relative data-location.